ThemedButton's constructor spells out the Android XML namespace URI as a string literal twice, although ThemeHelper already holds the same value privately. Duplicated literals can drift apart or be mistyped. The button should read its layout attributes through one shared definition of the namespace.

Right now the ThemedButton constructor calls attrs.getAttributeResourceValue with the literal Android namespace URI to read "background" and "textColor", and falls back to 0 for each one the layout doesn't give. ThemeHelper already declares ANDROID_NS with exactly that URI, but it is private, so the button can't use it and carries its own copy. I'll make ThemeHelper.ANDROID_NS public and have both lookups reference it. That beats adding a second constant inside ThemedButton, which would only move the duplication somewhere else. The helper owns the theming logic, so it is the natural home for the namespace.

Behaviour shouldn't change. The string value stays identical, and the default of 0 stays as it is. Other themed views probably repeat the same literal, so they are worth checking and switching over too. A test should confirm that a button inflated with background and textColor resources still records those IDs, and that the fields stay 0 when the layout omits them.